If the "logger" setting is anything other than "log4j", asking VLogger for a logger for a class not yet seen returns nothing, so the first log call fails. Log4j is the only backend, so every caller should get a working logger, and switching that setting should leave the existing Log4j output intact.

Today getVLogger builds a Log4JVLogger only when the "logger" property equals "log4j", ignoring case. For any other value it builds nothing, still puts the null into loggers, and hands the null back, so the first debug or info call throws. Log4j is the only backend, so gating creation on that property only hurts. I will always create a Log4JVLogger in getVLogger and leave the property to configure. I prefer this to throwing or returning a silent no-op logger, because either would still drop messages the user expects. Whether configure handles a non-log4j value sensibly, and skips reapplying Log4j setup, still needs a look.

The test sets up Log4j at DEBUG with appendContext off. It then calls VLogger.configure with logger set to "other" and appendContextOnDebug set to "false". It uses a fresh class, Elsewhere, so the result cannot come from a logger that was already cached. It checks that the writer holds exactly "DEBUG still logged". That proves a usable logger comes back, the DEBUG root level survives, and no context text is added.